The card view model exposes its event stream through a getter function, getCardEvents(). Other view models are moving to expose their event streams as properties instead. The card view model should expose cardEvents the same way, so fragments observe events consistently across screens.

Right now CardViewModelImpl keeps cardEvents as a private SingleLiveEvent<CardEvents>. It hands that object out through an overridden getCardEvents() function. In Kotlin that function also clashes in spirit with the property name: callers in Kotlin see it as a function call, not a property. Other view models, such as the basket, edit-address and order-list ones, now expose their events as interface vals. I want CardViewModel to follow the same pattern. The simplest way is to make the backing field itself the override: `override val cardEvents`. I could keep a private field plus an overriding getter property, but nothing here needs separate read and write types, so that would add nothing.

The CardViewModel interface has to declare `val cardEvents: SingleLiveEvent<CardEvents>` in place of the function. Any fragment that calls getCardEvents() probably needs to switch to the property, and I still need to check those call sites. Internal postValue calls keep working unchanged because the name stays the same. A test should check that observers of cardEvents still receive the events the view model posts.